The Activity model exposes plain derived facts, such as whether it is a bike or swim activity, its sport, and its elevation values converted for display, as Java-style getter functions. Kotlin callers have to invoke them like methods, which is inconsistent with the model's other fields. These facts should read as ordinary Kotlin properties everywhere they are used, with no change to what the laps screen shows.

Right now the laps fragment calls activity!!.isBikeActivity() in four places. The first relabels the pace tab button to the distance/speed text. The others pick the lap_pace and lap_hr column headers: speed or pace for type 0, and RPM or SPM average and max for type 2. The model defines isBikeActivity, isSwimActivity, getActivitySport and the two elevation display getters as functions, even though each is a cheap computation with no arguments and no side effects. I'm turning them into read-only computed properties with custom getters, so that activity.isBikeActivity reads like any other field. I'm not storing them as backing fields, because on a RealmObject a stored field would be persisted, and it would go stale whenever activityTypeIcon changes.

Once the members are properties, every call site has to drop the parentheses. That covers this fragment, WorkoutLapsView, WorkoutDayExpandedView, and workoutPaceConverted inside the model itself. The doc comments that mention getActivitySport also need updating. Any Java callers probably still see the old getter name for the isX properties, but I should confirm there are none using the renamed ones. Behaviour has to stay the same: icon 2 is bike and icon 3 is swim, with a null icon being neither. A test should assert those three cases. It should also check that the laps headers still switch between speed and pace, and between RPM and SPM, based on the bike check.